URL templates in BAUrlUtil always resolve their server root to one hard-coded Behance API host. Any configured base URL is ignored, so requests from this utility cannot be pointed at another environment. They should use the same configurable base URL as the rest of the networking code.

Right now getUrlFromTemplate in BAUrlUtil replaces the {KEY_SERVER_ROOT_URL} placeholder with a fixed host string. It replaces the client-id placeholder with "api_key" and then fills in the caller's params. The host is a literal, so whatever base URL the networking layer is set up with never reaches URLs built here. BehanceSDKUrlUtil has the same literal in its SERVER_ROOT_URL constant and gets the same fix. Both should read from WebServiceUtility.getBaseUrl(), so there is one place that decides the host.

I could add a local constant or a setter on BAUrlUtil. That would just make another copy that can drift, so I'll call the shared getter instead. The client-id replacement and the param loop stay as they are.

A test should check that the resolved URL starts with whatever getBaseUrl() returns. Its exact form still needs a look, for example whether it has a trailing slash. If it does, templates like "{server_root}/v2/..." would end up with a double slash.